The follow/unfollow click handling and its response callback use vague names: constructor parameters repeat class names, and the relation code and row user id are held in variables called `i` and `longValue`. This makes the follow logic hard to read. Rename them to say what they hold, with no change in behavior.

In `FollowClickListener`, the constructor takes `relationListAdapter` and `relationItem` and assigns them to the fields `adapter` and `item`. The click handler computes a code into `i`: 1 when bit 0 of `item.iRelation` is clear (follow), 2 otherwise (unfollow). That same `i` is passed both to the new `FollowResponseCallback` and to `ModRelationRequest`. The callback already stores that code in a field named `followType`. So I rename the local to `followType` to match, and rename the constructor parameters to match their fields. The comment above the expression already explains the bit test, so it stays as it is.

The callback gets the same cleanup. Its constructor parameters become `clickListener`, `replyView` and `followType`. `longValue`, the tag read back from the clicked view, becomes `rowUid`. Its uses are the comparison against the item's uid and the `KindTimeHolder` post. Every use has to be renamed together, or the code won't compile.

Nothing about behavior should move. The request code, the guard conditions, the toast text and the posted event all stay the same. A test that clicks on relations 0, 1, 2 and 3 should check that the request sends 1, 2, 1 and 2, as before.